When a script containing delete, purge or solexpand statements is formatted, they come back out as display or expand. That silently changes what the script does. Each of these statements should be printed again with its own keyword, so formatting preserves meaning.

Right now OutputStmt.Kind has only DISPLAY, EXPAND, PRINT, PRINTF and XREF. Sema maps every I/O keyword onto one of these kinds. KW_delete and KW_purge fall into the DISPLAY branch, and KW_solexpand shares the EXPAND branch. When the statement is printed back, the switch over the kind can only emit "display " or "expand ", so the original keyword is lost. The fix is to give each statement its own kind: DELETE, PURGE and SOLEXPAND, each printed with its matching keyword.

I am not adding a separate keyword field to OutputStmt. Keeping the enum as the single source of truth means every consumer's switch over Kind sees the new values. In Sema, the existing argument checks stay as they are. Delete and purge still run checkPrintArg like display, and solexpand keeps the expand validation. Only the chosen kind changes.

Other code that switches on OutputStmt.Kind probably needs a look, because the new values could fall through to a default. A test should round-trip "delete x;", "purge x;" and "solexpand c;" and check that each keyword is printed back unchanged.